The package update screen draws its own header above the region filter: progress while an update runs, the waiting download size with an Update all button, or the date of the last check. This header is separate from the status row the rest of the app uses. It looks and behaves differently, for example it shows no download icon in the last-check state, and it stays pinned above the filter instead of scrolling with the packages. The screen should show the app's standard status row as the first entry of the package list, with Update all still working. That way the update state looks the same everywhere.

Right now `UpdateScreenContent` puts a private `Head(data.state)` in the outer `Column`, between the optional refresh bar and the filter field. It branches on `UpdatingHeader`, `UpdatesAvailableHeader` and `LastCheckedHeader`. For each state it builds a `Row` of text, formatting the size with `Formatter.formatShortFileSize` and the date with `DateFormat`. Only the waiting state gets a `Button` that calls `onUpdateAll`. Any other state draws an empty row. The shared status row in `UiComponents` covers the same states. Keeping a second copy here is why this screen drifts from the rest of the app.

I'll delete `Head` and call `UiComponents.drawStatusRow(data, onUpdateAll, currentComposer, 0)` instead. That function takes its composer and changed flags explicitly, so I import `currentComposer` and pass 0 for the flags. That looks like the same pattern `UpdateScreenContent` already uses with `updateChangedFlags`. I pass the whole `data` rather than `data.state`, so the row decides for itself what to show. `onUpdateAll` goes through unchanged, so Update all keeps working.

I'm placing the row as the first `item` in the `LazyColumn`, ahead of the schedules `Section`, rather than keeping it where `Head` was. Inside the list it scrolls away with the packages like the shared row does elsewhere, and the filter field sits directly under the refresh bar. Putting it above the filter would keep the old pinned layout, which is what I'm trying to move away from. Nothing else in the list moves: the schedules and maps sections, `PackageRow`, and the highlight `LaunchedEffect`, which only looks at `data.schedules`, `data.maps` and `target`.

There are edge cases I still need to check. `Head` clamped progress with `coerceAtLeast(0)`, and the shared row probably has to handle a negative progress the same way. I also need to confirm it draws nothing harmful for states outside the three header types. Once `Head` is gone, imports such as `Formatter`, `DateFormat`, `LocalContext`, `Button` and `Arrangement` may no longer be used and should be pruned if nothing else needs them. Beyond this screen, the related dispatch path now calls `UpdateStatus.describe(context)` where it used to call `ContextFunction.create`. That probably belongs to the shared row's text and needs a look so the two stay consistent.

For the test, the Robolectric test for `UpdateActivity` should collect the texts on the first page, then scroll and collect again. The row now takes up the top of the list, which can push the sections further down. The test should assert that the last-check state shows its "Download icon label" when no update is running or waiting. It should also keep asserting "Timetables", "Offline maps" and the sample region name.